The PDF reader calls its page-range seek bar through unclear names, `LKrdah7` and `lX3`, when it sets the bar to span the document's pages. That makes the code hard to read and maintain. The seek bar's API should use descriptive names so this call reads plainly.

Once the core is open, `PDFReaderActivity` reads `pageCount` from `core.countPages()`. It then configures `rangeSeekBar` by calling a method named `LKrdah7` with 0.0f, the page count, and the bar's own field `lX3`. The arguments suggest the method sets the bar's range and that `lX3` is a minimum interval between the two thumbs. The names say none of that, so a reader has to dig into the seek bar class to follow what happens. I plan to rename the method to `setRange` and the field to `minInterval` in the seek bar class, then update this call site. The arguments and their order stay the same.

Renaming is better than adding wrapper methods beside the old names, because that would leave two ways to do the same thing. Every other caller of the old names, and any layout or subclass that references them, still needs a look and an update so the build compiles. Behavior should not change. A check that the bar still spans 0 to `pageCount` after a document loads would pin that down.